When the debugger gets a VoiceXML source location from the browser, resolving it to a workspace file is unreliable. On Unix-like systems the local path is not treated as absolute, so it never matches a project location. UNC paths are cut at the wrong places, and very short paths can throw. When the source has to be copied into the temporary project, it fails if the copy already exists or if there is no folder to put it in. The debugger should find or create the right file reliably in each of these cases, and an existing copy should show the browser's current source.

Right now the local branch builds a File straight from filePath and then canonicalizes it. The path probably reaches this point without its leading slash, for example after a "file:/" prefix is stripped. On Windows that is fine, because it starts with a drive letter. On a '/'-separator system, though, the File ends up relative, canonicalizes against the working directory, and getFileForLocation never matches. I'll put a leading "/" back only when File.separatorChar is '/' and leave Windows alone. I need to check how filePath is derived so that I don't end up producing a double slash.

In the temp-path code, the UNC branch finds the slash positions with fileName.indexOf, but it takes the substrings of tmpPath. The offsets come from a different string, so the cut is wrong. Both indexOf calls should search tmpPath itself, which is the string being sliced. The drive-letter check reads charAt(1) without looking at the length, so a one-character path throws. I'll require a length greater than 1 before that check.

When the file is created, folder can be null, and then folder.getFile throws. In that case I'll fall back to tmpProject.getFile. Also, create throws if the file already exists, and the catch turns that into a null result. So a second visit to the same URL fails instead of showing fresh source. When the handle exists I'll call setContents, otherwise create. Tests should cover: a Unix path without its leading slash that resolves to a project file, a UNC path that strips correctly, a one-character path, a null folder, and fetching the same URL twice with changed content.